The login module's static composable entries (send, cancel and the e-mail icon) are still typed and built through `androidx.compose.runtime.internal.a_2`, an unclear helper that does not match the standard Compose runtime API. They should be ordinary Compose runtime lambdas. Their group keys and non-tracking behaviour must stay exactly as they are. The button entries must wrap the button's actual composable content, not the bare enum constant. This matters because the send and cancel labels are now used by the password-reset dialog's buttons.

Today the static initializer builds three `a_2` instances with the argument order (key, block, false). For `sendButtonLambda` and `cancelButtonLambda` the block is the `LoginButtonContent.SEND_BUTTON` or `CANCEL_BUTTON` constant itself. `lambda$1050339237` wraps `LoginIconContent.emailIcon`. I want the fields typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`, the runtime's own factory for singletons built at class load. That call takes (key, tracked, block), so the boolean moves to the middle. I have to keep each key exactly as is: -1904558981, -1229398855 and 1050339237. Swapping or retyping a key would make composition treat these as different groups. `tracked` stays false.

For the buttons, the enum constant is probably not the invokable block itself. So I pass `LoginButtonContent.content(...)` for each constant and hold the result as `Object`. The email icon instance is already passed straight through and keeps that form. I will not add a subclass or adapter around `a_2`, because that would just carry the odd type forward. The same switch is happening in the other login, reset and register singleton holders. The `a_2` type probably has other users, and those still need a look. A test should check several things. Each field is non-null and keeps its key. Repeated reads return the same instance. The send and cancel buttons in the reset dialog render their labels.